In the gallery-pick branch (request code 44) of BaoDanActivity's activity result handling, the local holding the picked image's path is named like a member field and sits right beside the `fileName` that is actually used. It should read clearly as a local path, with behavior unchanged.

In the case 44 branch, the path from `ChooseImageUtils.getPath` goes into a local called `mFileName`. It is used to build `pickedFile` and to call `BitmapFactory.decodeFile` when the file is under `picSize`. The `m` prefix normally marks a member field. A few lines below, the oversized branch passes `fileName` (not the local) to `saveBitmapToFile`. So a reader can easily mix up the two names or think the local is activity state. Renaming the local to `pathName` says what it holds and keeps it apart from `fileName`. I keep the change to this local only and leave `fileName` and `pickedFile` alone.

OneKeyBaoDanActivity2 has the same block with the same `mFileName` local, so I rename it there too to keep the two handlers consistent. Other activities probably copy this pattern and still need a look. Nothing changes at runtime. A quick manual check should confirm that picking a small image and a large image still fills `ChooseImageUtils.file` and `bitmap` and stores the file under `curKey`.